The callback parameters in the websocket client and its callback interface are named `webSocket2`, and the network-type helper uses `info1` and `info2`. These names say nothing about what they hold. Rename them to clear names so the code is easier to read, without changing any behavior.

`WebsocketClient` implements `SocketCallback`. Its `onOpen`, `onClosing`, `onFailure` and `onClosed` take a `WebSocketClient2` parameter named `webSocket2`. In `onFailure` and `onClosed` that parameter is compared against the `socket` field so that events from a stale socket are ignored. The trailing "2" in the parameter name is noise, and it reads as if it were a second socket rather than the one that fired the event. I'm renaming it to `webSocket` in the interface and in this implementation so the signatures match. Parameter names are not part of the Java override contract, so this is purely cosmetic. The identity checks against `socket`, the timer cancellation and the state changes stay as they are.

In the same pass I'm renaming `info2` and `info1` in `NetworkUtils` to `wifiInfo` and `mobileInfo`, because the numbering there is backwards relative to the check order (WiFi is checked first). I'm renaming rather than restructuring, so the WiFi-first precedence and the treatment of CONNECTING as connected are preserved. No new tests are needed. Existing behavior, such as ignoring callbacks from a non-current socket, should still hold.